The item binding classes match data-binding variables against raw numbers. They use 10 for the click listener and 16 for the view model. If the generated variable ids shift, for example because a variable is added elsewhere, setVariable and the change notifications quietly stop working. They should follow the ids the build actually generates.

In ItemHistoryHonorBindingImpl, setVariable compares variableId against the literals 10 and 16 to route to setOnItemClickListener and setViewModel. setViewModel then calls notifyPropertyChanged(16). Those numbers are only meaningful while the generated id table happens to assign them. Once any layout gains a variable, the ids can renumber. The class would then reject valid ids or notify the wrong property without any error. I'll reference BR.onItemClickListener and BR.viewModel instead and import com.valsaria.hcpcxzs.BR. That keeps the comparison symbolic rather than copying new numbers.

The same pattern exists in the sibling item bindings, so they should all move together. That includes ItemHotCity, ItemCity, ItemCity1, ItemDiaWish, ItemHistory, ItemWishInner and ItemTrainSearch. ItemTrainSearch's onFieldChange also compares fieldId against 0, which probably means BR._all. Its note referring to "10 (onItemClickListener)" then becomes stale. A test should set each variable through setVariable using the BR ids and check that it returns true. It should also check that an unrelated id returns false.